CubeLogServiceImpl reaches the ALog command-upload SDK through short, meaningless names (a_2.v, c_2, b_2.a) imported from bare packages like g5, i5 and j5. Nobody can tell what the log-report hook registers or returns. It should use the SDK's real, readable API names, with the log-report behaviour kept exactly as it is.

Today handleLogCommandReport passes an anonymous object to a_2.v. That object implements c_2, keeps alogList between calls, and builds its result through b_2.a from three things: a success flag, a message, and, only on failure, ALog.getLastFetchErrorInfo(). Success requires a non-null, non-empty alogList, otherwise the message is "alog file not get". The opaque names are the whole problem. The same cleanup is happening across related code: the Cronet adapter moves to CronetDependManager and CronetAppProviderManager, and BitrateFilter moves to ConfigPicker.create. So I'll point this file at com.bytedance.apm.alog and use ALogCommandManager.registerAlogConsumer, IALogConsumer and ConsumerResult.build. Keeping the old short names behind aliases would leave the file just as unreadable, so I'm not doing that.

The logic must not move. The retained alogList, the empty-list-as-failure rule, the message text, and the error info attached only on failure all stay the same. I should check that these readable classes resolve in the APM dependency and keep the same method signatures, probably including the consumer's other overrides. A test should register the consumer and check that getConsumerResult reports success for a non-empty list and failure, with the message and fetch error, for a null or empty one.